In the goods share picture dialog, the loop that builds a TextView for each label uses the loop variable name `label_new1`. The name is unclear and reads like a leftover. The loop should read naturally so the label-building code is easier to follow, with no change in behavior.

GoodsSharePicDialog lays out the share image, and after sizing `tv_price0` it walks over `labels`. For each entry it creates a centered, bold, single-line TextView in china_red on the `label_pink` background, and sets the entry as the text. The loop variable is called `label_new1`. That name says nothing about what it holds and suggests some numbered variant that does not exist here. Within this loop its only use is the `setText` call.

I'm renaming it to `label`, which matches the collection it iterates. That keeps this a pure rename in a local scope: only the declaration and the `setText` argument change. I won't restructure the loop or pull the TextView setup into a helper, because that would widen a readability fix into a behavioral refactor. Before picking `label` I still need to check the rest of the loop body, past the `setMaxLines(1)` call, for anything already named `label` or another use of `label_new1`. No test is needed beyond confirming the dialog still renders the same labels.